In the baby camera's message tab, deleting can remove the wrong event. A user pulls the list down to refresh, long-presses to enter edit mode and ticks a row, all before the refreshed list has arrived. If the refreshed list has a newer event on top, pressing Delete removes that newer event, which the user never picked. Delete should only ever remove what the user actually ticked, and an event that arrived during the refresh must survive. Losing an event that was never chosen is data loss the user cannot undo.

The message tab keeps two lists over the same events: the timeline list and the visitors list. A long press on a visitors row enters edit mode, and each timeline row has a delete checkbox (msgDeleteCb). A pull-to-refresh goes through refreshListener.onRefresh and reloads the adapter asynchronously. The selection is probably held by adapter position, or by whatever item sits at that position when Delete is pressed. When the reload lands with a newer event inserted at position 0, the tick the user placed on the old first row then points at the new event. Delete, through msgDelete, then sends the newer event's id to the server.

I want the pick tied to the event the user saw, not to a slot in the list. I could clear the selection whenever the list reloads. That still loses the user's tick, though, and it leaves a window where Delete acts on a stale position. Keying the selection by event id, and resolving it against the current data when Delete is pressed, is more honest. A picked event that has vanished after the reload is simply dropped from the request. One that is still there is deleted wherever it now sits. Both lists feed the same edit mode, so whatever holds the selection has to be shared or kept consistent between them. The exact field layout in BabyMessageFragment still needs a look.

The test reproduces the order precisely. It seeds one event, d1, for today, and opens the alert tab. It waits until both lists have a row at position 0, then adds a newer event, d2, to the store. It grabs the first timeline row's checkbox before refreshing. Then it fires the refresh, long-presses the visitors row, and ticks the box, all before waiting for the adapter to reach two items. Only then does it press Delete. It lets the server settle and asserts that d2 still exists in CameraEventRoutes. That is the invariant that matters. It deliberately does not assert what happened to d1, since whether the stale tick should still delete d1 is a design choice the fix may make either way.

The test needs a phone-sized screen, which it sets with the Config qualifier w411dp-h891dp. Otherwise the month calendar eats the space and the lists bind no rows, so findViewHolderForAdapterPosition returns null. It also needs the fragment's timeLineAdapter, timeLineRecyclerView, visitorsRecyclerView, refreshListener and refreshLayout reachable from the test, and main.messageFragment exposed. Those may need their visibility relaxed.

Because events live in the shared store, teardown now removes every event whose deviceId is ObveraTestSupport.DEVICE_ID, inside the store's lock. Otherwise d1 or d2 would leak into later tests in the class and skew their counts.